Two faults in the bookmark/history list screen. When the screen opens for bookmarks and is then reopened for history, the title changes but it still shows bookmarks, and delete removes bookmarks. And once more than a page of records exists, deleting a row and then loading more skips a record. The list should always match the requested type and load without gaps.

Right now, when a new intent arrives, I only re-read `type` and call `setValues()`. The `manager` chosen in `onCreate` stays the same, so a history request still reads from and deletes through the bookmark manager. I'll use the `needReFind` flag, which is probably raised when the new intent comes in (I still need to confirm that). When it is set, I clear it, pick `getHistoryManager` or `getBookmarkManager` as `onCreate` does, and call `toFind()` to reload the list.

For load-more, `nextPage` is worked out from `currentPage`, the count of rows shown. Fetching page `nextPage` alone goes wrong after a delete, because every later row moves up by one and the first row of the next page gets skipped. Adjusting the page number would not help, since what matters is how many rows are shown now. So I'll read pages 1 through `nextPage` with `getList(1, nextPage * PAGE_SIZE)` and keep only the rows past `currentPage`. If fewer rows come back than are shown, `subList` throws. The catch block then needs to do more than log: it should restore the more button with `dealMoreButton()` and show the `search_error` toast.

The tests should cover two cases. First, 52 bookmarks: delete one, load more, and expect 51 rows with the footer hidden. Second, open the screen for bookmarks, then send a history intent: expect the history entry to be shown, and deleting it should leave the bookmark untouched.